On the goal view screen, three things go wrong. A goal whose first and last occurrence fall on the same date gets no day group at all. The same happens to the final week or month whenever it starts exactly on the last occurrence's date. Tapping "Do it" before the goal and its groups have finished loading still changes state, even though nothing is there yet. After a reload, a stale "changed" state can also cause a needless write on exit. The screen should show every occurrence's group, ignore "Do it" until everything is loaded, and save only real changes.

The group-building loop steps a cursor from the first start date and builds a group only while milisStartDate is strictly less than milisEndDate. A cursor that lands exactly on the last occurrence's date produces nothing. So a single-occurrence goal gets an empty list, and a final week or month that begins on lastDate is silently dropped. Changing the test to less-than-or-equal fixes both cases. The count only grows when a group is added, so the loop still ends once the cursor passes the end. I still need to check that the cursor always advances within a group, because otherwise the equality case could loop forever. The comment above the loop has to be rewritten to match.

In onClick for txtDoIt, only the goal mutation checks goal for null. updateDoItText, updateProgress and the changed flip all run anyway, and updateProgress probably reads dayGroups before they exist. I'm moving all four inside a guard that needs both goal and dayGroups to be non-null. That is better than null-checking inside each helper, because a tap before loading should do nothing at all, including leaving changed untouched. Since changed is flipped rather than set, a stray flip here would reverse the meaning of a later real toggle.

The load callback in onPostExecute replaces goal with the stored copy, so any pending change no longer applies. Resetting changed to false there stops the exit path from writing back a goal that already matches the database.

Tests should cover these cases. A goal with one occurrence gets exactly one group. A weekly goal whose last week starts on lastDate includes that week. Tapping Do It before loading leaves completion and changed as they were. Toggling twice and then leaving writes nothing.